ToggleSelectionUseCaseProvider, like many other provider classes, declares itself against an unclear supertype, n80.c_2, instead of Dagger's standard factory interface. It should implement dagger.internal.Factory so the provider classes read consistently and fit Dagger's conventions across the codebase.

ToggleSelectionUseCaseProvider takes Provider<BettingSlipRepository> and Provider<ToggleSelectionAnalytics>. It implements c_2<GalsaVexSelectionsUpdater>, which it imports from n80. The name c_2 tells a reader nothing. The class's get() resolves both dependencies on every call, so each call returns a fresh GalsaVexSelectionsUpdater. Dagger expresses exactly that contract with dagger.internal.Factory. I want to import Factory and implement Factory<GalsaVexSelectionsUpdater>, keeping the javax.inject.Provider import for the constructor parameters. get() and its body stay as they are.

The same replacement is going in across many provider classes. Some files alias the type as Provider, and some use the fully qualified name. In this file a plain import of Factory is enough, because nothing in it already uses that name. Other files have a companion object named Factory, and those probably need the qualified form; that still needs a look wherever the name could clash. Whether n80.c_2 can be deleted depends on whether any reference to it remains, which I should check. A test should confirm that get() still returns a new instance on each call and that the class can be used where a Factory or Provider is expected.